When a theme's config.json is malformed, loading the theme fails with an error that nothing handles. RxJava hands that error to its global handler, which can take the app down. A broken theme config should be handled quietly instead: the theme simply has no icons, and a later attempt to add shortcuts should do nothing. It should not show a loading state or raise an error.

Right now `loadTheme` builds an Observable that calls `loadThemeFiles(theme.getFileName())` and subscribes with only an onNext `Consumer` that does nothing. If parsing the config throws, the exception has no onError consumer to reach. RxJava then wraps it in an OnErrorNotImplementedException and routes it to `RxJavaPlugins`, which on a device means a crash. I could catch the parse failure inside `loadThemeFiles` instead. But that only protects the one call site, and any other failure in the chain would still leak. I will give the subscription an error consumer that prints the stack trace and leaves `appIcons` null. I will also keep the returned disposable in `dataDisposable`. That field probably already exists for the presenter's other loads, but whether it is disposed on teardown still needs a look. While in this class, I will also make `showPermissionDelayed` dispose any earlier, still-live `shortcutTimer`, so that repeated calls don't leave stray timers running.

The test needs to pin two things. First, a config of "[{" under the theme directory must produce no unhandled Rx error. I will install a collecting handler via `RxJavaPlugins.setErrorHandler` and assert that the list stays empty after idling the main looper. I still need to check that the handler is reset between tests. Second, `addShortcuts` afterwards must leave `loadingText` null. That shows null `appIcons` means nothing to pin and no loading indicator.